The advanced filter selector command has test coverage for a few host setups, but not for a web page driving a relational query. In that setup the query is handed over as a filterable list model, and the page keeps the last button pressed as a pending action. We need a test that walks the full flow on such a page: pick the Amount item, choose the between condition with bounds 100 and 250, add it, and commit. It should check that the query ends up with the right filter and returns the right rows. Otherwise a regression here would go unnoticed.

The test class already covers an OLAP path: a cube query wrapped in BusinessQueryToOLAPDataSetAdapter, with labels and cell values checked afterwards. It also has shared fields for map, query and command, and a Selector base type. No test has a page-style host that remembers a pending action, and none feeds a plain relational DataSelection through BusinessQueryToFilterableListModelAdapter. The command probably branches on the selector's capabilities and on the "request" attribute. A web host is a code path that could break without any test failing.

To model the host I'll add a small nested Page class that extends Selector and implements PendingActionSelector. It stores the action in a field. That is the least I need for the command to treat the selector as a page that keeps the last pressed button. I'd rather not build a real servlet-like fixture: the command only needs the interface, and a stub keeps the test focused. I'll set the "request" attribute to "page" so the command takes its web branch. That value is my guess at what the command expects, so I should confirm it against the command code.

The flow has to mirror what a user does on the page. First, an execute call with no action opens the dialog. Next I select the first filter item and fire FILTERITEM_CHANGED in PROCESS mode. Then I select the Amount item and the between condition by ID, set the min and max texts to 100 and 250, set addFilter, and fire CONDITION_CHANGED. Last, I switch to COMMIT and execute. Items and conditions are addressed through FilterLogicTestNodeObjectMap.getID, because a web page posts IDs rather than object references. That lookup path is exactly what a web host exercises, so it belongs in the test. The between condition sits at index 6 of Amount's condition list, and Amount is at index 1 of the filter item list. Both positions depend on how ShopMaps orders its items and on the condition ordering, so I should double-check them before relying on them.

Edge cases worth thinking about: the min and max arrive as text and must be parsed into numbers. The list adapter is built with a size argument of 2. The add step and the condition change happen in the same execute call, so the command has to apply both in order. Reusing the shared command across several execute calls also tests that the command keeps its state between requests. That matches how a page round-trips.

The assertions should pin down three things. The command reports isComplete after commit. The first filter on the query renders as "Amount BETWEEN 100 AND 250". Running the query through BusinessQueryToTableModelAdapter yields exactly Ann Baker and Carla Diaz. For the names I'll collect the first column into a TreeSet after trimming. That keeps the check independent of row order and padding, and it matches the "[Ann Baker, Carla Diaz]" expectation already used in the OLAP test.

Nothing in production code needs to change for this; it is a test-only addition. The new imports are FilterLogicTestNodeObjectMap, BusinessQueryToTableModelAdapter and PendingActionSelector. Set and TreeSet are probably already imported, but I should verify that, along with FilterItem and FilterItemInterface.